The stream helpers (FileUtils, PathUtils, Stream and their siblings) sit under an unclear nested package path, com.aspose.slides.pa2137a2a.pbdb106a0.streams. They should be reachable as com.aspose.slides.streams so that code importing them, including EnvironmentInfo in fontcore, reads plainly and stays consistent.

EnvironmentInfo pulls FileUtils, PathUtils and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. The meaning of that intermediate path is unclear, and it makes every consumer's imports noisy. The stream types are moving to com.aspose.slides.streams, so this file's imports have to follow or it stops compiling. Nothing in its behaviour changes. It is purely a package reference fix, with the other imports such as ResourceHolder, CultureInfo and ManagedThread left as they are.

I'm taking the move as a whole rather than adding aliases or leaving forwarding classes in the old package. Duplicate types would split identity for Stream, which is passed between many classes. Every importer needs updating, including fully qualified uses like Directory.directoryExists and BindingFlags under the old prefix's reflection package, which moves to com.aspose.slides.reflection. I still need to search for any remaining references to the old prefix. A full compile is the real test here. Ideally a check should also confirm that no source still mentions pa2137a2a.pbdb106a0.